Some behaviours are pinned by more than one test spread across the combat and campaign test classes. That makes the suite slower and harder to maintain. Each behaviour, including the critical hits that knock out weapons, should be covered exactly once, in the place where it belongs.

In this class, criticalHitsNearAWeaponAddUpPastItsToughnessAndKnockItOut sets up more than the other tests. It loads the campaign through host.TestHost.campaign() so the messages can read the mod's texts, starts its own combat, and then drives CTBTargetWeaponCriticalEffect.applyDamage by hand. It checks that hits add up against the medium ballistic mount's 1.5 toughness: the gun stays enabled after the first two hits and is disabled after the third. The other classes hold similar single-purpose checks. The ammo-select cannon test overlaps with ammoKeyCyclesTheCannonsAmmoAndItsShellsFollowOneShotLater, which stays here.

I will drop the test from this class instead of trimming its setup. Keeping a campaign-dependent test inside a pure combat class adds cost without adding coverage. Before deleting it, I still need to confirm that the same toughness-accumulation rule, with the partial hit beside the mount, is pinned wherever the critical effect is tested now. That includes the near-miss not knocking the gun out.